If the app's process dies while a transaction row is being sent, that row stays marked as being sent. After a restart, TransactionWorker never picks it up, so the record is never uploaded. Rows left in that state should be retried and sent after the app next starts.

A row is marked PROCESSING while TransactionWorker sends it. If the process dies mid-send, nothing moves the status back, and the worker probably only selects rows that are NOTSYNC or SYNC_FAILED, so the row is stuck. In a process that is only starting, no send can be in flight. So in AppConfig.onCreate I can turn every PROCESSING row into SYNC_FAILED, and the normal retry path handles it. Doing this inside the worker would be wrong, because another run in the same live process may really be sending that row. Guessing staleness from a timestamp would need a schema change and a threshold.

I need an updateStatus query on TransactionLogDao and the matching statement in TransactionLogDao_Impl. I will run the reset on a BackgroundTask, because Room refuses main-thread calls. That BackgroundTask is asynchronous, so the order against the first worker run still needs a look. The test should insert a PROCESSING row, bring the network up, call onCreate, start WorkManager, and wait until the table is empty.